A push notification that carries no data still seems to open whatever the previous push pointed to, such as the last announced video. Each notification's tap should reflect only its own payload, so a plain reminder opens the app with no target.

The existing test only sends a notification carrying a pushToVideo page and checks that tapping it opens that page. Nothing covers what happens next. My guess is that the messaging service keeps the last target somewhere that outlives a single message, or builds its tap PendingIntent in a way that lets extras from an earlier intent carry over. Then a later empty-data message still brings along the old url. I need to confirm which of these it is. The fix should make each notification's intent depend only on the message that produced it, rather than clearing a leftover value after the fact.

The test sends a second message with an empty data map and the title "تذكير". Because both notifications then exist, it picks that one by its EXTRA_TITLE and asserts that its saved intent has no "url" extra. The first notification's target should keep working as before. The sibling services probably need the same check, where a second link must replace the first one rather than reuse it.